Persisting an App Check token that is not the default token type fails. The fallback branch, meant for exactly those other types, still treats the result as the default token class. Any token type should be stored with its string and the unknown-type marker, not crash.

When a token result arrives, the dispatcher first handles the default token type by writing a serialized form tagged DEFAULT_APP_CHECK_TOKEN and returning. Every other result falls through to a branch that writes TOKEN_TYPE as UNKNOWN_APP_CHECK_TOKEN. That branch reads the token with `((Token) tokenResult).token`, a cast to the concrete class. The branch exists for results that are probably not that class, so the cast most likely throws a ClassCastException, and the token never reaches SharedPreferences.

I'll read the string through `tokenResult.getToken()` on the result itself. That works for any implementation, and the branch no longer assumes a particular class. The preference keys, the UNKNOWN marker and the default-token branch stay as they are. It still needs a look whether other call sites cast the same way. A test should store a non-default token implementation and check that both preference values are written.